Several image-loading screens check whether an image is already in Fresco's disk cache through calls with unclear names (`com.facebook.b0.c_2`, `c_2.a().g`, `b()`, `a()`). These probably don't match Fresco's public API. The check should use the library's documented names so the code builds and reads clearly, with unchanged behaviour.

In this adapter, a `Boolean` data source is fetched for the built `uri`. Only when it is non-null and both `b()` and `a()` are true does `imgMainItem` load `activity.getCachedImageUri(...)` at `screenWidth` by 220. In every other case it loads the built uri. From how they are used, `c_2.a().g(uri)` is probably the image pipeline's disk-cache lookup, `b()` probably means "has a result" and `a()` probably returns that result. I will switch to `Fresco.getImagePipeline().isInDiskCache(uri)` with `DataSource.hasResult()` and `getResult()`, and keep the branch structure exactly as it is. Rewriting the logic around an asynchronous subscriber would change behaviour, so I am not doing that here.

The lookup is probably asynchronous, so `hasResult()` is often false on the first bind, and the code falls back to the built uri. That is the same outcome as today. `getResult()` gets unboxed, so a null result would throw. I should check that `hasResult()` guarantees a value. The same pattern appears in the other adapters and in `RecipeDetailFragment`, and they all need the same replacement. A test should confirm that a cached true result picks the activity's cached URI and that anything else picks the built uri.